In the permission list, a row whose item has an empty title or description keeps showing the text left over from an earlier item that used the same recycled row view. The user then sees wrong permission labels. Rows with empty fields should show blank text instead.

In the convert step of PermissionListAdapter, the row always gets its image from item.resource. The name and describe TextViews are only assigned when TextUtils.isEmpty reports that item.permissionTitle or item.describe has content. The adapter is a BaseQuickAdapter, so row views are recycled. When an empty field skips the assignment, the view keeps whatever a previous item put there. The existing comment even says so, which reads as an accepted quirk, but the effect on screen is a stale label on the wrong permission.

The smallest fix is an else branch on each check that sets the text to an empty string, and the comment should change to say empty values clear the field. I could drop the checks and assign the values directly. That relies on the TextView treating null as empty, and I would rather keep the explicit branches. A test should bind a row that has text, then bind an item with a null or empty title and description, and check that both TextViews end up empty.